The permission list adapter's constructor takes a listener type that the permission list screen no longer builds, because that screen now creates a shared item-click listener. The adapter's constructor should accept the shared listener type so the screen compiles and clicks still toggle permissions.

Today PermissionListAdapter's constructor takes an IZyPermissionListActivity$ItemListener, but stores it in a field typed OnItemClickListener. IZyPermissionListActivity is moving to pass an anonymous OnItemClickListener, so the current constructor signature no longer matches its caller. The simplest fix is to make the parameter OnItemClickListener, the same type as the field it fills. Then the activity-specific import is no longer used and can go. I considered keeping the nested listener type and adapting it. That would keep a second interface that only mirrors onItemClick, so I won't. The assignment itself stays as it is.

PerManagerAdapter and PersonalInfoAdapter have the same mismatch, and their activities get the same treatment, so I change them together. Other callers of these constructors probably need a look. A test should check that tapping a row calls onItemClick with the right position, and that the permission's granted state flips.